The video details screen breaks when it is not hosted by the main screen. When a film's page opens in its own details activity (from search, from a person's page, or from another film), tapping a recommended video, a person's name, play or download on locked content, or the subscription prompt should behave as it does inside the main screen. Users must reach login, plans, subscription lists, person pages and other videos from any details page. The whole path should work end to end: search for a film, open it, play it, open a person's page, and open another of their films.

VideoDetailFragment reaches its host through the mainActivity helper for much of its navigation, though it starts VideoPlayerActivity itself. That covers the click handlers handed to the recommended list, openLogin when no user is signed in (for download or play), openPlans for unavailable content or episodes, openTvSubscriptions or openAllSubscriptions from the subscription dialog, and openPerson for cast members. The mainActivity helper probably casts the host to MainActivity. Once the fragment lives in DetailActivity, that cast fails, or the calls cannot be made at all. onVideoClick, onVideoLongClick, openLogin and openPlans are currently defined only on MainActivity.

The fix is to move these into the shared base, BaseVideoActivity, so any video-capable host provides them, and have the fragment use baseActivity instead. I considered adding copies to DetailActivity, but that would duplicate login and plans logic, and the fragment would still need to know which concrete host it has. openLogin moves unchanged: it launches AuthActivity through ActivityLauncher.startActivityWithTransition. openPlans keeps delegating to openSubscriptions. openAllSubscriptions is already on the base. openTvSubscriptions and openPerson probably are too, but I still need to confirm both resolve on BaseVideoActivity. MainActivity loses its own onVideoClick, onVideoLongClick, openLogin and openPlans so it inherits the base versions.

One edge case is the click semantics. On the base, both onVideoClick and onVideoLongClick simply call openVideo. MainActivity's versions returned videoClickListener and videoLongClickListener. If the long-click listener did something other than open the video, other MainActivity callers would now get plain openVideo. I need to check those listeners and every caller of onVideoClick and onVideoLongClick before removing them. I also need to check that nothing else in the project calls openLogin or openPlans through a MainActivity-typed reference in a way that would break. Any other fragment that can be hosted by DetailActivity and still uses mainActivity should probably be switched in the same pass.

A Robolectric test should pin down the whole journey in a details-only host. It should sign in, search for a film from the toolbar, open its details page, and check the title and people. It should toggle favourite and like and confirm the backend recorded them, and check that share produces a chooser with the film's link. Play should start VideoPlayerActivity with the right video_id. Tapping a person should open their page with person_id, and tapping one of their films should open another details activity with video_id, all without a crash.